The project carries several home-grown null-check helpers that do the same job under different names: `checks.NullChecks`, `app.utils.NullChecks` and `app.utils.Checks`. The runnables in this file use one of them. The app also keeps a local copy of the `AppEvent` type alongside the Facebook app-events SDK. This duplication makes the code harder to read and keeps redundant classes alive. The parameter checks and string joining should use the Kotlin runtime's standard checks everywhere. The app-event type should be the SDK's own. Runtime behaviour must stay exactly as it is today.

`SwitchRunnableB` is a switch-on-kind `Runnable`. Each case casts its `target` and `payload` fields, asserts that the captured values are non-null, then does its work:
- **Case 0** logs a fragment strict-mode violation and throws it.
- **The `OrderActivity` case** starts a `TranslateAnimation` on the order bottom sheet.
- **The `Tracker` case** fires a list callback.
- **Case 6** reschedules the indexing timer inside a `CrashShield` guard.
- **The `AppEvents` case** hands an event to `EventLogger`.

Every assertion goes through `checks.NullChecks.checkNotNullParameter`. The log message is built with `NullChecks.stringPlus`. `SwitchRunnableA` does the same through `checks.NullChecks.checkNotNullParameter`, the checkout classes through `app.utils.NullChecks.checkParameterNotNull`, and `StarAnimationRunnable` uses `app.utils.Checks`. These are three spellings of one idea.

The cause is plain duplication. These helpers mirror `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the project pulls in Kotlin classes. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` rather than keep one in-house helper and delete the others. Picking one in-house helper would still leave a wrapper to maintain, and `Intrinsics` already has exactly the method shapes these files call.

The `AppEvent` import moves from `app.analytics3` to `com.facebook.appevents`. The case that hands the event to `EventLogger` and `AppEvents` probably expects the SDK's type. I still need to confirm that the local class and the SDK class line up, and that nothing else in the project still imports the local one.

Behaviour has to be preserved case by case:
- **Case 0** must still log first and then throw the `Violation`, so it never returns normally.
- **Case 6 and the `AppEvents` case** keep the checks inside the `CrashShield` try blocks. A null capture is therefore still caught by the shield rather than escaping `run`. The order of checks within each case stays the same.
- **Equivalence of the helpers** needs a look: I should check that the old `checkNotNullParameter` threw on null the way `Intrinsics` does. The label strings such as "this$0" and "$violation" carry over unchanged.
- **String joining**: I should confirm that `stringPlus` formats a null `str` the way the old helper did, so the "Policy violation with PENALTY_DEATH in " message reads identically.

The same sweep touches other files. Once no code references the old helper classes they can be deleted, but I'll search the whole project first. Some sibling files also move `Consumer` to `app.core` and call `AnimatorCallbacks` with no arguments, so those dependencies have to exist before this compiles.

For tests, I'd pin down that:
- case 0 logs under the "FragmentStrictMode" tag and rethrows the same `Violation` instance;
- a null `this$0` in the `OrderActivity` case throws before any animation starts;
- in case 6 a null capture is routed to `CrashShield` and does not propagate out of `run`;
- the `AppEvents` case still passes the event list to `EventLogger` for the given application id.